SaveResultToast, like other function classes in the app, extends and implements opaque types (g4.m_2, f4.k_2). Its null check also goes through g4.k_2.f. This makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin lambda base, the one-argument function interface and the standard null-check helpers, with no change in behaviour.

SaveResultToast switches on variant. Variant 0 saves an image and any other value saves a video. Both branches first check the PermissionResult argument through g4.k_2.f("result", permissionResult). Then, on PermissionGranted, they launch the save in the given scope. The class extends g4.m_2 and implements f4.k_2. Judging by the sibling classes being moved over in the same way, these are probably the Kotlin Lambda base and the Function1 interface under unclear names. I want to name the standard runtime types directly: Lambda, Function1 and Intrinsics.checkNotNullParameter. That way the class matches ValueMapper, PreferenceSaveLambda, ConnectionEffectLambda and DispatchLambda, which are getting the same treatment.

The argument order differs. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments carefully. The "result" message stays the same. Nothing else in invoke changes: the instanceof branches, the coroutine launch and the S3.o_2.a return value stay as they are. Any caller that types this object as f4.k_2 still needs a look so it accepts Function1. A test should confirm that both variants still reject a null result and still start the matching save when permission is granted.